The Google and Microsoft HTTP translators each keep their own copy of the context and an identical handler that reports a failed request as the general service error. This duplication should be gone, with failure reporting shared by HTTP translators, so the two stay consistent and new translators don't repeat it.

Right now GoogleTranslator holds a private context field that it sets in its constructor. It uses that context for Settings2.load when it builds the request. It also overrides onError to call resultListener.onFailure with R.string.service_error_general. MicrosoftTranslator has the same field and the same override, line for line. I'll move the context up into HttpTranslator as a protected final field, set through a protected constructor. onError then becomes a default in the base class, so each subclass just calls super(context). translate keeps reading context unchanged. The R import moves into the base class with the handler.

The catch is that BabylonTranslator has no context. It has to call super(null), and the inherited onError would dereference null. Babylon keeps a pair field "for the failure message", so it probably has its own onError, but I need to confirm that before relying on the default. A test should check that a failed request in Google or Microsoft still delivers the general service error string to the listener. It should also check that Babylon's failure path never touches the null context.